The report list handles failures badly. When loading a later page fails, or the request errors out, the next "load more" skips that page, so its reports never show up. When deleting a report fails, the row has already been removed from the list and stays hidden, so the screen no longer matches the server. Failed pages should be fetched again on the next load. A failed delete should tell the user and bring the list back in line with the server.

The page loader probably increments pageNumber before sending its request. On an unsuccessful response it only sets the empty view when pageNumber is 1, and onError only stops the refresh and load-more spinners. Either way, a failed later page leaves pageNumber advanced, and the next load-more asks for the page after it. I'll step pageNumber back by one in both places, but only when it is above 1. Page one is not decremented: a refresh probably resets it anyway, and dropping to zero would be wrong. I still need to confirm that onLoadMore really increments before the call and that refresh sets the page back to 1. Otherwise the decrement is off by one.

For delete, the confirm handler removes the row and notifies the adapter before deleteReport runs. Both callbacks of the delete request are empty. I'd rather keep the immediate removal than wait for the server, so on failure I'll show a "删除失败" toast and call xrecyclerview.refresh() to reload from the server. Restoring the row at its old index is the other option, but the index may be stale by then. The response callback routes a non-success response into onError(null), so both failure paths share one handler. A test should check that a failed second page is requested again on the next load, and that a failed delete shows the toast and reloads the list.